The web view's loading callbacks are inconsistent. The web view clients report start, progress and finish through one set of names, while the article screen's download listener overrides differently named methods. The article detail screen's start and progress handlers (comment empty view, hiding the loading cover) should reliably receive these events through one consistently named listener.

Today the web view client calls `loadListener.onLoadFinished()` when a page finishes, and `loadListener.onStart()` and `onFinish()` around the first intercepted image, gated by `firstImageLoading`. The chrome client forwards `onProgress`. But `ArticleDownloadListener` extends `DownloadBitmapListenerAdapter` and overrides `onDownloadStart` and `onDownloadProgress`. The names the clients call do not line up with what the article screen implements, so it is unclear whether its handlers ever fire. I want one listener field, `listener`, with `onStart`, `onProgress` and `onFinish`. The clients will call those, and the adapter subclass will override those same names, so any mismatch is caught at compile time. I am also renaming the flag to `showLoading`, which describes what it controls: whether the loading indication still needs to start and finish.

The flag still clears only after a successful first image load, so a failed image lets the next one fire `onStart` again. Page finish now also goes to `onFinish`, which gives that callback two callers. I need to check that `ArticleDownloadListener` and other implementers handle it being called more than once. The `ProduceWebView` field declarations, the adapter's method names, and every other listener implementer need the same rename. A test should confirm that `onStart` fires once before the first image loads, that progress values reach the article listener, and that `showLoading` stays set after a failed image.